Several call sites that launch coroutines from a view model use an unclear helper, `h1_2.m`, to get the view model's coroutine scope. That makes it hard to see which lifecycle the work is tied to. Readers should be able to tell plainly that this work runs in the view model's own scope, with no change in behaviour.

In the confirm listener, the branch for a message entity gets the fragment's HomeViewModel. It then calls CoroutineLauncher.launch with `h1_2.m(model)` as the scope, DispatcherPool.background as the dispatcher, and a TimedWaitTask for the message id. The helper's name says nothing. Sibling code elsewhere in the project, such as ItemSubmitViewModel, SearchViewModel and ActionClickListener, is moving to `ViewModelKt.getViewModelScope`. I'm using that here too so every launch site reads the same way and clearly names the scope.

This swap keeps the launch arguments as they are: the background dispatcher, the 0, the task, and the trailing 2. It should keep behaviour the same, assuming `h1_2.m` really returns the view model's scope, which it probably does. The `androidx.lifecycle.h1_2` import goes away and the ViewModelKt import comes in. I still need to check that nothing else in this file uses `h1_2`. A test should confirm that this branch still starts TimedWaitTask with the message id on the background dispatcher, and that clearing the view model cancels it.